The PDT reader is cluttered with redundant int casts on values read from fields. The header's format version and SKU id, the LUID parts, the device fields and the entry type used to choose between BDT and SDT blocks are all cast to int even though the field value can already be used as an int. These casts trigger unnecessary-cast warnings and make the parsing code harder to read. I want the reader cleaned up as part of the wider warning cleanup, with no change to how any PDT binary is parsed or to what it produces.

Right now every use of a Common.Field's value in PdtReader goes through an explicit (int) cast. That covers building the Luid from the sensor type, subtype, vendor, instance and flags, building each Device from product id, vendor id, host id mask and flags, storing the format version in the DataStore singleton, setting the SKU id on the PdtFile, and the switch on the PDT entry type. Elsewhere, readNewField(...).value is assigned straight to an int local with no cast, so the value already converts to int without narrowing. That makes these casts redundant, and they are what the compiler's unnecessary-cast warnings point at.

I am dropping the casts instead of introducing typed locals or an accessor on Field. Another helper would add API surface just to hide a cast that the type system does not need. The rest of this cleanup pass follows the same pattern: collapsing needless locals, removing catch blocks that only rethrow, and adding generic parameters in place of raw types and casts. The arguments stay in the order the constructors expect. For Luid that means subtype before vendor, as the existing comment explains. Only the cast goes.

The one case I check with more care is the switch on f_pdtEntryType.value. If value is a primitive int, nothing changes. If it were a boxed Integer, the switch would unbox it and throw on null, but the cast would have unboxed it the same way, so the behaviour matches. Since value assigns to an int without a cast, it is probably a plain int anyway. The constructor and setter calls resolve to the same overloads either way. A good test parses a known PDT binary and checks that the SKU id, format version, LUID string comments, device fields and BDT/SDT dispatch all come out the same. It should include an entry of an unknown type to confirm that it still throws.